In the video steps search, clearing the box does not cancel a search that is still waiting for typing to pause, so stale results can appear over the empty screen. The step list can also be null before it is filled. Clearing should leave the search truly empty.

Right now, in VideoStepsSearchFragment, afterTextChanged handles an empty query by showing emptyScreenLayout, hiding noResultsLayout and clearing adapter.searchResults. A search that was queued on mHandler for an earlier, non-empty text stays pending, though. When it fires, it probably fills the results back in under the cleared box. The fix is to call mHandler.removeCallbacksAndMessages(null) in the empty branch before resetting the view. Passing null drops every pending callback and message, which fits because the handler only carries the debounced search. Guarding inside the runnable would also work, but then a search that no longer has any text would still run. The same cancel-on-clear goes into SearchActivity and ShareWorkflowActivity.

Separately, videoSteps is declared without a value. Any code that reads it before it is assigned, such as after the fragment is recreated, would hit null. Starting it as an empty ArrayList avoids that, and I still need to check that ArrayList is imported in this file. A test should type some text, clear it before the debounce fires, and then assert that the results stay empty and emptyScreenLayout stays visible.